The farm state's fields have misleading names. The player's cash is called timeLimit, fame is health, the current year is startYear and the month is limit. The run of good deals is credits and the award count is bonusPoints. Anyone reading the game logic or its tests has to keep translating these names back to their meaning. Each field should be named for what it holds, so the rules and the tests read plainly.

Right now the FarmState fields mean something quite different from what their names say. In the SaveTest checks, timeLimit holds the saved money: 555 and 777 are written and 777 is read back, and a new game starts at 300. health holds fame, which a loaded save restores to 30. In the rest of the game logic, startYear is the running year (2013 triggers the clear), limit is the month, credits counts deals in a row up to 6, and bonusPoints counts awards. The game behaves correctly. The only problem is that every reader has to translate each name.

I'll rename the fields to money, fame, year, month, dealStreak and awards, and rename adjustHealth to adjustFame. I'd rather rename the fields themselves than add accessors or comments on top of the wrong names, because every call site in FarmCanvas, the shop, the merchant logic and the save code uses them directly. Renaming them once fixes all of that at the same time. The rename must not change behaviour. Values, caps and conditions such as the award check on month 2 or 8 stay exactly as they are. Saves should remain compatible as long as the record order doesn't change, but I still need to check the save and load code. In SaveTest and the other test classes I'm only updating references, and the existing assertions (777 money and 30 fame after a load, 300 money after a new game) already pin down that behaviour is unchanged.